SuperviseActivity carries its own helper classes for the detail-data response, the signature pop-up, evidence-image import and the whitelist response. This makes the file very large, and the helpers cannot be reused or read separately. The same kind of work is going on in the other inspect activities. The helpers should live on their own, outside the activity, under names that do not clash with the helpers of those other activities. Screen behaviour must not change: loading a record, signing, importing and compressing evidence photos, and the whitelist check should all work exactly as they do now.

Today SuperviseActivity passes LoadNetDataProcessor(this) to HttpTask.executePost when it loads a record by "xh" and "yhid". addSignature builds a SignWindow as its SignPopWindow. The evidence import runs ImportEvidenceTask on a ThreadPoolExecutor, and the whitelist query gives WhiteListProcessor() to TimeHttpTask. These names are probably nested in the activity, where they can reach private state freely. Once they move out to their own files in a shared package, the short names collide. TpfzghcInspectActivity, for example, also uses a LoadNetDataProcessor. So I am giving SuperviseActivity's helpers distinct names: DetailResponseProcessor, SuperviseSignWindow, CompressImageTask and WhiteListResponseProcessor. The other activities get their own renames too.

Moving the helpers out means the activity has to expose what they touch. The extracted image task probably reads the current index, so `index` goes from private to internal. Making it internal rather than public keeps it inside the module. I still need to check that the internal property's generated getter does not conflict with the existing getIndex(). Internal names are mangled on the JVM, so it probably doesn't, but the build will confirm it. The detail processor probably calls clearJsonNull on the response JSON, so that override becomes public. TpfInspectActivity takes the same step. I am not widening anything else in this file. Each extra member should only open up when a helper really needs it.

The class bodies themselves move unchanged, so only references and visibility change here. I still need to look at the new helper files to see that each one takes the activity as its constructor argument, the way the calls here pass `this`. Tests should cover these flows: a record loads and fills the form, the signature pop-up still draws with a 4 dp stroke and scale factor 6, picked images are compressed and added to the container, and the whitelist lookup by WRYMC and LC still gives the same outcome.